When a video in the media viewer cannot be played, the player silently rebuilds itself on every error. An unplayable file can therefore keep restarting in a loop with no feedback. The user should see that playback failed and choose whether to retry or give up.

Right now `onPlayerError` in `MediaViewerActivity` just calls `setupVideoPlayer()` again. That builds a fresh player from the same URI, and every further error triggers another rebuild. For a file that will never play, such as an empty or corrupt mp4, this probably loops without end and the user gets no sign of what went wrong. Adding a retry counter would still hide the failure. Putting the decision in the user's hands is simpler and clearer. I'll use `DialogUtils.showRetryDialog` with the `tw_error` title and the `tw_confirm_retry` message. The retry action calls `setupVideoPlayer()`, and cancel passes null so the screen stays as it is. The method's doc comment needs updating to describe this.

For the test, I'll open the viewer with `type_video` and point `video_uri` at an empty temp .mp4. Then I wait for a dialog to appear and assert that its message text equals `tw_confirm_retry`. That pins down that the failure is surfaced to the user instead of the player being rebuilt silently.